Across the SDK's flow collectors and callbacks, logTag() is called on hot paths such as every frame, every emitted event and back presses, and its result is thrown away. These calls do no useful work. They should go, so per-frame and per-event handling does only what it needs to.

Right now FrameCollector.forwardBitmap calls scope.logTag() before handing each bitmap to host.handleBitmap, so the call runs once per frame. The same pattern repeats in the sibling collectors and callbacks. MainFrameCollector, ModeEmitCollector, EmitCollector and MainDispatchCollector call it before switching to the main dispatcher. TextureFrameCollector calls it twice on the non-null path. PathProvider calls it inside emitFrame. SessionController calls it at the start of its state transitions. In every case the return value is discarded, and one of the comments admits that only the call is made. Nothing reads it, so it only adds work on paths that run constantly.

I'm removing the calls and the now-unused logTag imports instead of turning them into real log statements. Nothing in these paths needs the tag, and logging per frame would cost more than it helps. I'm not touching the order of the remaining work: state updates before emits, the null checks, and the withContext(Dispatchers.Main) hand-offs. A test should pin down that frames, events and state transitions still reach their handlers in the same order, and that null inputs are still skipped.